RecommendFragment no longer fits the shared fragment base class that the other home and search fragments use. Its lifecycle overrides and navigation calls have names the base class does not provide. Many of its calls into Glide, SmartRefreshLayout, EasyHttp and the recorder utility use short, unclear method names that hide what each call does. The fragment needs to build against the current base class and use readable, descriptive library calls. The recommend feed must keep behaving exactly as it does now: refresh, paging, the attention, like and play-record requests, and login prompts.

Today the fragment overrides inflateView and initViews and opens screens with startActivity(Class) or startActivity(Class, Bundle). Other fragments that change alongside it, such as AttentionFragment, OtherOrAdFragment and SearchSumUpFragment, are moving to createView, initView and navigateTo. The base class probably now declares those names, and if so this fragment stops compiling. I still need to confirm the exact signatures in BaseFragment. I'll rename the two overrides. Every navigation to GuideActivity, LoginDialogActivity, LoreActivity and NotLoreActivity will go through navigateTo, with the same bundles ("act" = "home" and "teacherId" = uid).

The second problem is readability. Calls like refreshLayout.f(), .c(), .g(true) and .b(false), EasyHttp.a(...).a(url).b("data", ...), and Glide's .i(), .b(...) and .c() say nothing about what they do. I could just add comments next to them. That would keep a build that may not match the library APIs, and the same pattern is being cleaned up in the sibling fragments. So I'll use the descriptive API names, following how those fragments map the same calls.

For the refresh layout, the init call becomes autoRefresh, and load more is turned off with setEnableLoadMore(false). Auto load more is set with setEnableAutoLoadMore(true). The listener becomes setOnRefreshListener, cast to the listener package's OnRefreshListener. The end-of-request call becomes finishRefresh, in both onError and handleResult. The retry button in the empty view and the reload path near the player release also use autoRefresh. For the network calls, the PostRequest cast, EasyHttp.post, baseUrl and params keep the same endpoint paths, base URL, NO_CACHE mode and the single "data" parameter holding the Gson JSON. That applies to all four requests: queryRecommendByPage, attention, videoPlayRecord and videoPraise. For Glide, the avatar options become circleCrop with an error drawable. The cover options use DiskCacheStrategy.RESOURCE with skipMemoryCache(false). The next-cover warm-up uses preload, still guarded by getLayoutPosition() + 1 < getData().size(). The storage copy after permissions are granted becomes Common.copyAll(activity), still run on a new Thread before initPlayerAssets.

I'll only rename calls whose meaning I can pin down from the sibling fragments and the call context. A few short calls on RequestOptions, such as .j() and the trailing .a(R.drawable.img_avatar), have an unclear meaning. They still need a look before I change them. I also need to check that each descriptive name I use exists in the library versions on the classpath. The mapping from the short names is my inference, so it needs verifying.

Edge cases are mostly about keeping behavior the same. finishRefresh must run on both the success and error paths, or the spinner hangs. pageNumber reset to 1 in the refresh listener must still make handleResult replace data instead of appending. The autoPlayed reset must still let onPageInit start the first video. The permission-denied branch keeps showing the toast. The checkLogin helper still opens the login dialog when "apptoken" is empty.

A test should check several things. On initView, the refresh starts automatically and load more stays disabled. A refresh posts to queryRecommendByPage with a "data" JSON containing page.pageNumber and page.pageSize. Success and error both end the refresh, and on error the empty view's retry starts another refresh. Tapping attention while logged out opens the login dialog. Tapping a teacher-type avatar ("2") opens the lore screen with "teacherId", and other user types go to the not-lore screen.